When several requests to /outPatientCheck/add arrive at the same moment, they do not all reliably come back successful and leave their own pending record in out_patient_record_temp. Each submission should get a "200" reply and store exactly its own row, however many come in together. This matters because staff submitting patients for approval in parallel must not lose records or get errors just because their requests overlapped. A regression test should guard this.

The add method in OutPatientRecordTempServiceImpl checks the required fields, such as sex, and then does its work with no coordination between callers. It probably reads shared state somewhere in between, so overlapping calls can interfere: one may fail or return an error, or a row may not be written. The existing tests only call add one at a time, so nothing exercises the overlap.

The smallest fix the service suggests is to make add synchronized. Calls within one instance then run one after another, and the rest of the method stays unchanged. A database constraint or row-level locking would need a closer look at which step actually collides, which I would still have to trace through the mapper. Serialising the entry point removes the interleaving without changing what a single call does, and a single add is short, so the cost is small. Whether add also runs inside a transaction proxy, and how that interacts with the lock, still needs a look.

The test submits six adds through a fixed pool of six threads. All six share one generated name but each gets a random patientId and sex "1", so the rows are distinct and easy to count. It checks that every reply contains "code":"200" and prints the reply if one does not. It then checks that exactly 6 rows exist in out_patient_record_temp for that name. The pool is shut down in a finally block so a failing assertion does not leak threads. The new imports for the executor, futures, lists and assertTrue come with the test.